Some code passes bare numbers where platform or SDK constants exist. One test feeds a permission-denied result as the literal -1, and another feeds a granted result as 0. Readers have to remember what these values mean. The goal is for each of these values to say what it means without changing behaviour.

In SdkStandInsTest, the RECORD_AUDIO denial test calls onRequestPermissionsResult with intArrayOf(-1) and then expects one toast reading "缺少权限,请手动开启该权限". The -1 is PackageManager.PERMISSION_DENIED, but a reader only knows that from memory. ChatTest has the same issue with intArrayOf(0) for a grant. BindAccountActivity compares requestCode against 11101 and needs a comment to explain that this is the QQ login code. I am replacing each of these with the named constant: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, with an import of android.content.pm.PackageManager in each test, and Constants.REQUEST_LOGIN from the Tencent SDK.

The values are identical, so behaviour does not change. The tests still pin the same outcomes. A denial shows the toast after the main looper idles, and a grant shows no toast and keeps the same dialog. Other files probably contain similar magic numbers and are worth a look.